The hand-written serializer for RenderSettings depends on compiler-synthesized members of the model class: the `write$Self$core_sdk_release` helper for encoding, and the hidden constructor that takes a seen-mask and a trailing marker for decoding. These are internal to another module, so the serializer is tied to generated members it is not meant to reach. I want it to encode and decode RenderSettings using only the class's ordinary properties and public constructor. The wire format must stay the same, and absent fields must still fall back to the class defaults.

Right now `serialize` hands the whole structure to `RenderSettings.write$Self$core_sdk_release`. `deserialize` collects `field1` through `field8` and `seenMask`, then calls the synthetic constructor with the mask and a null marker. That constructor uses the mask to decide which values to keep and which defaults to fill in. Both are plugin-generated, module-internal members, and that dependence is the thing to remove. The sibling serializers H2Serializer, I4Serializer, UserAdUnitDataSerializer and AdDataSerializer get the same treatment.

For encoding, I write each element in descriptor order with the typed call: label and tag as strings, threshold, ratio and scale as doubles, enabled as boolean, priority and limit as ints. One difference: write$Self probably skipped elements still equal to their defaults, and my version always writes all eight. Decoders should accept that, but it can change output size and explicit-nulls behaviour, so it needs a check. For decoding, I have to reproduce the mask logic myself. I build a default `RenderSettings()` and, for each bit 1 through 128, take the decoded field if the bit is set, otherwise the default's property. This relies on a public no-arg constructor existing, which still needs confirming. The casts are unchecked, so I add a file-level `@file:Suppress` for unchecked casts and invisible members, plus an `OptIn` for InternalSerializationApi.

Tests should pin down three things. A full round trip must reproduce every field. A payload missing some keys must yield the class defaults for exactly those keys. Encoded output must still decode under the existing descriptor.